In the web-error report flow of ReportWebViewViewModel, the helpers that turn a report response into a resource and deliver it back to the view model have names like ReportChapterIssuesDisposable1 and ReportChapterIssuesDisposable3. These say nothing about their job and point at a different feature. They should be renamed to describe what they do, so the flow is easier to read and maintain.

Today reportWebError's result is mapped through ReportChapterIssuesDisposable1, an object that wraps a MessageResult in a ComponentResource marked SuccessState. Errors become a ComponentResource carrying a ComponentError built from toApiError's code and desc. On success, ReportChapterIssuesDisposable3, constructed with the view model, is invoked with the resource. Neither name says it maps or consumes a result, and both suggest a chapter-issues feature and a disposable, which they are not. The unclear numeric suffixes make it worse.

I'm renaming them ReportResultMapper and ReportResultConsumer, which match their function types: MessageResult to ComponentResource, and ComponentResource to Unit. The rx chain stays the same, and so do the onErrorReturn fallback and the disposal in onCleared. This is a pure rename. Any other references, such as other report view models that might reuse these classes, still need a project-wide search and update. Behaviour is unchanged, so existing tests only need the new names to compile.